The Open Ocean motion model drifts its samples with the ocean currents, but it ignores searches. Applying or cancelling a search hands back the result unchanged, the distribution at any time is just the drifted one, and the probability of success is always zero. That makes the model useless for planning and assessing maritime searches. An unsuccessful search should lower the weight of the drifted samples it probably would have found, and cancelling it should undo that. The probability of success should be real, and the search state of an instance should be restored after a reload.

Today the Open Ocean plugin builds a track per start sample, one point an hour for the given number of hours, drifting with the current plus a random velocity error. From the tracks it builds a map from time to a ProbabilityDistribution for every hour, each sample weighted 1/n, and returns it as the initial distribution with the paths. updateProbabilityDistributionForSearch and cancelSearch return the result untouched. calcDistributionWithSearches takes the floor entry at the requested time, or the first entry before the start. calculateProbabilityOfSuccess returns 0. restoreModelState does nothing, because nothing is kept between calls.

The need is search evaluation on the drifted samples. The example random-walk model with search evaluation already does this. It keeps a serializable ModelState per instance holding the tracks, start time, bounding box and the per-sample Pd of each search, saves it to a state file, and rescales weights from those Pds. I could copy that into this plugin too. But then the bookkeeping, the saving and restoring, and the weight arithmetic would live in two places and drift apart. Instead I'm pulling it into a shared helper, SampleTrackSearches, in the motionmodel package. It takes the plugin and a state file name, and both plugins delegate to it. This plugin uses "open-ocean-model-state.ser" so its saved data can't collide with the example model's file.

With the helper in place, the drift loop stays as it is and the tracks just become Paths. The run returns what the helper's start builds: it records the state, saves it, and builds the per-step distributions with equal weights. The manual per-hour TreeMap goes away, along with the ProbabilityDistribution, NavigableMap and TreeMap imports and the stale comments. Adding a search computes each sample's point Pd at the search's time, treats NaN as 0, stores it by search id, and sets the distribution with searches. Cancelling removes that entry and recomputes. distributionAt, probabilityOfSuccess and restore follow the same pattern. The method parameter `searches` in calculateProbabilityOfSuccess shadows the plugin's own `searches` field, so that call has to go through `this.searches`.

Edge cases. A search time before the start or after the last hour has to map onto a track point sensibly, and that depends on how the helper's locationAt clamps. I should confirm it matches the old floor-entry behaviour, including falling back to the first step before the start. A search whose Pd is NaN at a point must count as a miss, not poison the weights. Cancelling a search that was never added should be harmless. A restore with no state file, or a missing instance in the helper's map, needs a look at how stateFor reacts.

The example plugin also changes in step. It drops its private ModelState, the state map, the logger and the serialization imports, and delegates in the same way. I still need to check that its saved file name stays "example-model-state.ser" so existing instances reload.

The plugin's test should pin down the new behaviour. Run the model on a small box with known currents. Apply a rectangle search that covers where the drifted samples are at the search hour, and check that the distribution with searches at that time has lower weight there and that the probability of success is positive. Cancel the search and check that the weights return to equal. Restore from the saved data file into a fresh plugin and check that the search is still evaluated.